The operation dialog's month box opens one month behind, showing February in March. A month the user types is also stored one month ahead, so typing 3 produces an April door time. The box should show the current month as people count it, and a typed month should land on that same calendar month in the saved time.

In OperationDialogFragment the start calendar is set to now. The `month` field takes `Calendar.MONTH` unchanged, and that value is written into tvMonth. Because `Calendar.MONTH` counts from 0, March shows as 2. The text watcher feeds the typed number straight back into `endCalendar.set(Calendar.MONTH, …)`, so typing 3 means April. The two errors push in opposite directions, which is probably why they went unnoticed when the default was left as it was.

I am fixing it at the boundary. `month` becomes 1-based, as displayed, and I subtract 1 only where the value goes into the Calendar. The year rule compares the typed value with `month`, so both sides are now 1-based and "not after the current month means next year" still holds. The other option is to keep `month` 0-based and add 1 only for display. That would leave that comparison mixing 0-based and 1-based values. The test should check that the box shows the current month. After typing 3, 2, 16 and 45, the stored door_time should match "yyyy-03-02 16:45".